The order screen's pull to refresh, which re-prices the lines from the back end, has no test. The only test that drives a swipe-to-refresh lives inside the office list test as a private helper tied to the offices screen, so no other screen's test can reuse it. What is wanted is one shared way for any backend-driven test to pull a swipe-refresh list down and have its refresh actually run. The order screen can then get a test proving that a back-end price change shows in the order total after a pull.

Today the office list test has a private pullToRefresh that takes an OfficesActivity and looks up its swipe_container itself. It sends a finger drag to the SwipeRefreshLayout: a down, ten moves of 60 pixels each, and an up. It asserts the layout is refreshing. Robolectric draws no frames, so the spinner's animation never ends on its own and the refresh listener is never called. The helper works around this by reading SwipeRefreshLayout's private mRefreshListener and calling onAnimationEnd itself. The logic is general, but the signature ties it to one activity.

I want the order test to use the same gesture, so I am moving the helper into BackendTestBase as a protected static method. It will take the SwipeRefreshLayout directly, and each caller finds its own view. The alternative is to copy the helper into the order test, which would leave two reflective pokes at the same private field to keep in step. That field name belongs to the library, so having it in one place matters if the library changes it. The body stays as it is, and the imports follow it: SystemClock, MotionEvent, Animation, assertTrue and SwipeRefreshLayout.

The office list test loses its private copy and its imports and passes activity.findViewById(R.id.swipe_container). The order test passes its own swipe_container. It then sets a new glove price on the backend, waits for the total to move off $157.30, and checks that it reads $159.80. The assertTrue on isRefreshing should stay, because a failed drag would otherwise let the test wait for a refresh that never happens.